The RecyclerView helpers for reading and restoring the scroll position call methods on LinearLayoutManager under short, unclear names that are not the public RecyclerView API. This makes the code hard to read and probably keeps it from building against the library. The helpers should use the real LinearLayoutManager methods and keep their current behaviour.

Both getCurrentPosition and restorePosition cast the layout manager to LinearLayoutManager and then call X1, c2, G2 and y1. These names are unclear and say nothing about intent. The surrounding logic tells me what each one must mean. X1 is compared against RecyclerView.NO_POSITION and stored as firstVisibleIndex, and c2 is the fallback when it fails, so they are findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition. G2 takes a position and an offset, so it is scrollToPositionWithOffset, and y1 takes only a position, so it is scrollToPosition. I will swap in the real method names and leave the control flow as it is. That covers the NO_POSITION fallback, the force check, and the offset > 0 branch. Renaming is the whole fix. I don't want to restructure anything, because callers depend on the current semantics.

Other call sites probably use the same unclear names, so I will check the rest of the project for them. A test should pin down a few things. getCurrentPosition should return the first completely visible item, and fall back to the first partially visible one when nothing is fully shown. It should return NO_POSITION when there is no layout manager. restorePosition should scroll with an offset only when the offset is above zero. Without force, it should do nothing once an item is already completely visible.